When a small catalogue opens, its "Aguarde, Carregando Catálogo..." loading message stays on screen after the items have loaded. The user has to press back to get rid of it. The message should close by itself as soon as loading finishes. Several database cursors in the same screen are also never closed, or are closed only on some paths, so resources stay held open. Every query in the screen should release its cursor on every path.

Right now the loading routine shows a progress dialog, reads the catalogue through `Cursor1`, and closes the cursor at the end. Nothing hides the dialog at that point, so it stays up until the user dismisses it with back. The fix is to call `ProgressDialogHide` right after `Cursor1.Close` at the end of that routine, since that is where loading is done. Two loops over `Cursor2` never close the cursor. One copies basket items into `relvendas` for duplication and deletes them from `catalogo`. The other builds `listacompra` and `codigor`. I'll close `Cursor2` right after each loop. In the routine that updates `lbltotal`, `Cursor2.Close` sits inside the `RowCount > 0` branch, so an empty basket leaks the cursor. I'll move the close below the branch so it runs either way. The label text itself stays the same.

The tests change to match. The small-catalogue test should no longer send back key events. It should take the latest dialog, check that its message is still the loading text, and assert that the dialog is no longer showing once the activity is open. Picking an item must still work and show "Sem Informações Técnicas". The finalize test no longer needs to leave the activity just to check that the loading dialog has closed, so that setup and assertion go away.